In the friendship-between-planets screen, loading a new profile whose response has an empty Items list leaves the previous profile's tables on screen. The user then sees another profile's results as if they were current. The screen should show no tables when the new response has no items.

In the response handler I read Details, then its Items array into arrcontainer. The call to binding.layoutContainer.removeAllViews() sits inside the check that arrcontainer.length() is greater than 0. The old comment even says that an empty Items array leaves the previous tables in place. So when the profile changes and the new data is empty, the container is never cleared. The old tables stay up and look like results for the new profile.

I'll move removeAllViews() ahead of the length check so the container is cleared on every successful parse. The loop that inflates layout_dynamic_column for each item stays where it is. I'd rather not add an else branch that also clears, because clearing once up front is simpler and covers both cases. I'll update the comment to match. Error paths, such as a missing Details object or a failed request, still leave the old views alone, and I still need to decide whether that is acceptable there. A test should load a profile with items and then one with an empty Items array, and check that layoutContainer ends up with no children.